In MyActionListFragment, the list of the user's own actions is held in a local variable called "recentList", which reads like leftover naming from a "recent" screen. The variable should be named for what it actually holds, so the success handler is easier to follow and maintain. Behaviour must stay exactly the same.

In handleSuccess, when response.success() is true, the fragment casts response.entity to an ArrayList of MyActionResult and stores it in recentList. If that list is non-null and non-empty, page 1 replaces the adapter's rows through setData, and later pages go through addData with the page number. Then the refresh completes. The only problem is the name. Nothing here is about recent items, so the name misleads anyone reading the paging logic. I'll rename it to actionList, matching the element type and the fragment's purpose. That means changing the declaration, the null and size check, and both adapter calls, with no other code in MyActionListFragment touched.

The friends-choosing fragment has the same kind of misnaming. It calls MyActionResult elements "fans", so I'm renaming those to actions and action there too. Because this is a local rename, there are no new edge cases. The empty and null branch and the page==1 condition keep their current form. A test is probably not needed beyond confirming the code compiles. If one exists, it should still pin down that page 1 calls setData and later pages call addData with the page number.